TztSelfVideo, the front-camera self-video screen, still gets its face-recognition server address from CaptchaClickListener. It uses a TztNetWork request class that it does not import. Other activities in the package now read their configuration from ConfigUtils and import TztNetWork from its real package. This screen should do the same, so that both video upload and face check reach the configured face server and the class compiles with the rest of the package.

Today uploadVideo builds a TztNetWork.Request for request 40893, and uploadFaceCheck builds one for 40802. Both take the URL from CaptchaClickListener.getFaceUrl(). TztNetWork is used without an import, so it probably resolved from the same package before. The other activities are being moved to com.zalravel.cert.android.app.ConfigUtils for their server and URL settings, and to com.zalravel.android.simple.app.TztNetWork for requests. TztInitActivity already calls getWebServer, getUpdateUrl and the session fields there. Keeping this one class on CaptchaClickListener would leave two sources of configuration. It probably would not build once TztNetWork lives in another package. So I add both imports and switch each getFaceUrl call to ConfigUtils, leaving the request codes, callbacks and parameters as they are. I am not adding a wrapper or a local helper, because the others call ConfigUtils directly.

I also drop the private modifier on startPreview(boolean, boolean) so it becomes package-private. TztAnyChatVideoActivity does the same with setWaitMode, so probably a helper class in the package calls it. I still need to check which caller needs it. I should look for any remaining CaptchaClickListener references in this class and in the callbacks SelfVideoRecognizeCallback and SelfVideoDataCallback. A test should check that both uploads use ConfigUtils.getFaceUrl() with codes 40893 and 40802 and their existing parameters. It should also check that the package compiles.